In the repair shop flow, if the user grants fine location but then refuses "location all the time", or turns down its explanation with "Agora não", nothing happens and the user is stuck. Both cases should open the manual place search, the same as when location is denied.

Right now MechanicalActivity reacts to location in two ways. A granted permission goes through checkLocationAvailability with the request, refresh and retry callbacks. A denial of the basic permission calls onLocationDenied, which sends the user to viewModel.onLocationFailed, and that opens the search by hand. The flow then asks for background location and shows an explanation before it. When that second prompt is refused, or the explanation is dismissed, other callbacks fire, onBackgroundLocationDenied and onPermissionDismissed, and the activity doesn't override them. So probably nothing moves forward. I still need to check what the base class does by default.

The simplest fix is to route both callbacks to viewModel.onLocationFailed, as onLocationDenied already does. A permanent background denial should also fall back to search, so I ignore the isPermanentlyDenied flag, just as the existing callback does. I'll update the KDoc to cover these cases. For tests, I'll pull the steps up to the background prompt into a helper and assert that refusing it opens "Onde você está?" and that picking a place lists the nearby workshops. On a second visit, with fine location kept, "Agora não" on the explanation should lead to the same search.